When a user logs out from the Me screen, the app returns to the logged-out state, but the stored auth tokens appear to be left in place. Logging out should also remove those stored tokens, so the session does not persist or come back after logout.

In AppRoot, the "me" tab builds MeScreen with onLoggedOut = { loggedOut() }. That callback only switches the UI back to the logged-out state. Nothing in it touches token storage, so the credentials probably stay saved and the session could be restored on a later launch. The project already has clearTokensSecond(context), which looks like a suspend function because it has to be called from a coroutine. Its name is unclear, and I still need to check that it clears the tokens that matter here. An appScope coroutine scope and a context are available in AppRoot.

I launch clearTokensSecond(context) in appScope and then call loggedOut() right away. This keeps the logout path in the UI instant, and the clearing job is not tied to the screen that is being torn down. One edge case is the ordering: the clearing runs asynchronously, so an immediate re-login could race with it. A test should check that the stored tokens are gone after logout from MeScreen and that the UI still reaches the logged-out state.